The base-info response that the index bridge hands to the web page describes its device and user fields under old names (cacheChannel, deviceID, versionName, userAgent and so on). The fields should use the new descriptive names so the page gets clearly labelled values and the project builds.

Right now the index bridge handler builds a `WebResponseContent` with named arguments. It passes the cache channel as `cacheChannel`, the device id as `deviceID`, the version name as `versionName`, the Android platform marker "1" as `userAgent`, and likewise `userID`, `androidVersion`, `userToken` and `deviceVersion`. The content's parameters are being renamed to `appStore`, `deviceUniqueNo`, `appVersionCode`, `platformId`, `userId`, `systemVersion`, `token` and `deviceModel`. Because the call uses named arguments, it has to follow those names or it no longer compiles. I keep the local values and `channel` exactly as they are and change only the labels. Rewriting the call as positional arguments would hide the mapping and break silently if the parameter order ever moves.

The mapping is the risky part. `appStore` must get `cacheChannel`, not `channel`. `appVersionCode` gets the version name string. `platformId` keeps "1" for Android. Whether the JSON keys the page sees change depends on how `WebResponseContent` is annotated, and that still needs a look, as do any other places that build it. A test should serialize the response and check that each value lands under its expected key, especially `appStore` and `platformId`.